The edit-profile-avatar screen can crash in two ways. Saving a profile crashes when the session has no profile object yet. A photo taken with the camera is lost if Android destroys and recreates the activity while the camera app is open. The profile should always save, and the captured photo should survive recreation.

When the user saves, the code reads session.getSecret().profile and sets avatar, gender and name on it right away, before the server answers. If that secret's profile has never been filled in, for example for a fresh account, this throws a NullPointerException. I could guard each field write, but the later showProfileUpdate path probably expects a real object there. So I create an empty UserProfile and attach it to the secret when it is missing. That also keeps the optimistic update behaving the same for both cases.

The other problem is photoFile. It holds where the camera should write its output. It lives only in a field, so if the process or activity is recreated while the camera is in front, it comes back null. The result handler then has no file to read. I save its path in onSaveInstanceState and rebuild it in initData from the bundle before initViews runs. A test should cover saving with a null profile and a camera result after recreation.